Placing an astro miner on an assembled miner base only works while sneaking. A plain right-click with the miner in hand opens the base's screen instead. Players should be able to just use the miner on the base to install and link it. Clicking with anything else should still open the screen.

Right now a use on a base part or the base block goes straight to the block's screen handling. The item in hand never gets its turn unless the player sneaks. The tests work around this by setting sneaking with method_5660(true) before using the miner. The cause is the item-use hook on both block classes in MinerBaseBlocks. It returns the default result, which falls through to opening the screen. I'll override method_55765 on both classes and route them through one shared helper. If the stack is an ASTRO_MINER, the helper returns the pass-to-item result, field_47732. Otherwise it returns field_47731, so the normal screen opening still runs. I'd rather do this than have the screen code check the held item, because it lets the item's own useOn handle linking.

For the energy test, the first click, the one that expects the screen, now needs an empty hand. Holding a miner would now use the miner rather than open the screen. The sneak call then goes away. The test should pin down two things. An empty-hand click on a proxy part opens a MachineScreenHandler and leaves no miner. A plain click with a miner sets hasMiner. AstroMinerTest should drop its sneaking too and still see the miner consumed and counted.